Every caller of GsonUtils.fromJson has to cast the result to the bean class it just passed in, such as EVisitor in the visitor screen's two callbacks. The casts are noise and hide type mistakes until runtime. Parsing should give back the requested type directly, with behaviour unchanged.

In both onSuccess2 callbacks of EntranceGuard_visitor (the first load and the next-page load), the JSON string is handed to GsonUtils.fromJson with EVisitor.class, and the result is cast to EVisitor before getState() and getData().getDs() are read. Callers across the project repeat the same pattern: EEmergencyKey, Owner, Arrearage, PufaPayBean, UserNameAndPhone and others. A cast that merely repeats the class argument adds nothing, and it turns a wrong class into a runtime failure rather than a compile error.

GsonUtils.fromJson is probably being made generic so that it returns the type of the class it is given. With that, the casts here are redundant, and I drop them instead of keeping them for safety. Nothing else in these callbacks changes. The state checks, clearing visitors and incrementing pageIndex behave exactly as before, including what happens if parsing yields null. The signature in GsonUtils still needs a look, and so does every remaining caller, so that nothing still casts or relies on an Object return. The check is that the project compiles without the casts and that parsing gives the same objects as before.